Several names in the address lookup code are hard to read. The callback parameter is called `parent` although it is a listener. The helper that reads the Google geocoder response is misspelled with a doubled "For", and its error message repeats the typo. Short locals such as `adrlist`, `gc`, `sbi` and `s` hide what they hold. The same kind of terse naming appears in the radar, period and week views. I want these renamed to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

The address provider has three public entry points: `searchAddresses`, `searchAddressOnProxy` and `getMeteoAddressesForGoogleApiUrl`. It also has `searchAddressesWithGeocoder`, a helper that is public as well. All four take an `OnAddressesFoundListener` named `parent`. The name suggests a view hierarchy or an owning object, but the parameter is only a callback that receives `onAddressesFound(addresses, error)`. The doc comments repeat it ("calls parent synchronously", "parent is then called on the UI thread"). I will rename the parameter to `listener` everywhere and update those comments so the prose matches the code. Anonymous AsyncTask subclasses capture this parameter in `onPostExecute`, so those references must follow the rename.

Inside `searchAddressesWithGeocoder`, `gc` and `adrlist` become `geocoder` and `addresses`. The logic stays as it is: request up to 5 results, throw an IOException when the list is null or empty so that `searchAddresses` falls back to HTTP, and use only the element at index 1 when there are at least two. The new local `addresses` lives in a different method from the AsyncTask fields that also use `addresses`, so nothing collides. In the proxy and Google tasks I should probably still check that no anonymous-class field is already called `listener`. A field with that name would shadow the captured parameter and quietly change which object receives the callback.

`getProxySearchUrl` takes a `String s` that is URL-encoded and appended as `&city=`, so `city` is the accurate name. In the stream helper, `sbi` is an InputStream and becomes `inputStream`. The method itself is named `getStringBufferForForGoogleApiUrl`, with a doubled word. It is private and called only from the Google task's `doInBackground`, so I can rename it to `getStringBufferForGoogleApiUrl` without touching other classes. The IOException text embeds the method name, so I will correct it too. That changes a log and exception string, so anything that matches on the old text would need a look, though that is probably nothing. The try/finally that closes both the reader and the stream stays the same.

I could add a deprecated alias for the misspelled method or keep the old parameter names in public signatures. Neither is worth it. Java parameter names are not part of the calling contract, and the misspelled method is private. A straight rename is simplest and leaves behaviour identical.

The other views get the same treatment. In `RadarView`, `i` and `b` become `italicSpan` and `boldSpan`. In `PeriodView`, `setReversed(boolean is)` becomes `reversed`, so the assignment must read `this.reversed = reversed`. Without `this.`, it would be a self-assignment. Also in `PeriodView`, `c1` becomes `childCount` and `trx` becomes `translationX`, and the comments that mention `trx` are rewritten to match. `WeekPager` renames its bundle, labels, animation, layout and symbol locals. `translationX` is also the name of a View property, but here it is only a local int inside a private method, so it does not collide.

Since nothing should change at runtime, the main check is that everything compiles and that existing address lookups still deliver results through the listener on the same threads as before. The native path is synchronous and the HTTP fallback and proxy paths call the listener on the UI thread. A focused test would mock `OnAddressesFoundListener` and confirm that `searchAddresses` invokes it once with the second geocoder address. It would also confirm the fallback fires when the geocoder returns an empty list. For the views, I would check that `setReversed(true)` actually stores `true`, which guards against the self-assignment slip.